The window-host interface's open method still takes a Catalog as its first argument. Its implementors, such as BaseEditorPanel and DockLayoutPanel, now open a different type, so the contract and its implementations no longer agree. The interface and its implementors need to accept the same type so the code compiles and callers can open windows consistently.

The interface declares open with a Catalog, alongside popup and modal flags and title and subtitle strings, and imports com.quarelia.Catalog for that single use. The implementing panels are moving to DvrType for this argument: BaseEditorPanel replaces ProjectDocument and DockLayoutPanel replaces ViewSource, and each still marks open with @Override. Once they change, they no longer match an interface that says Catalog, so the interface has to follow. I am swapping the import and the parameter type to DvrType. I am leaving the parameter name catalog and the other four parameters alone so the signature stays otherwise the same.

I could keep the old type and cast inside each implementor. That would spread three unrelated types across one contract, so a single shared type is cleaner. Every caller of open still has to pass a DvrType, and any other implementors of this interface probably need the same update. I still need to check those. A build that compiles all implementors, plus a smoke test that opens a window through the interface, pins this down.